The reservation summary builder in app.data no longer compiles. It still refers to the old data-store, preference, value-loading and date-formatting classes, and to a resource class it never imports. The rest of the code has moved to the consolidated app.data types and the app's own R. The summary list needs to build again against those types, with no change in output: one row per selected reservation with duration, price and currency, then a closing total row. Until this is fixed, the reservation summary cannot be shown.

Today buildSummaryRows takes a DataStore as its criteria parameter. It reads the currency preference through PreferenceStore.lookupValue, loads each reservation's values through ValueCalculator.loadValues, and formats durations through DateFormatter.formatDuration. It also uses R.string keys with no import for R. The other callers across the app now import BackupDatabaseHelper, ConfigStore and TimeFormat from app.data and take R from gmin.app.reservations.hr2.free, so these references point at names that no longer match. The fix is to point this file at the same names. The criteria parameter becomes a BackupDatabaseHelper. The preference lookup goes through ConfigStore. Both duration formats go through TimeFormat. The per-reservation load probably moves to RecordStore.loadValues, and I still need to confirm it keeps the same argument order of id, context and helper. R needs an explicit import, because this package is not the app's resource package.

I am not writing adapter classes under the old names. Every other caller has already switched, so aliases would only keep two vocabularies alive. The logic stays as it is. The currency is still the first token of the preference, split on comma or space, with a leading space. Rows are still added only when the loaded values are non-null and non-empty. The closing row still uses sentinelKey, and the total still prints with "%.0f" when the net total is whole and "%.2f" otherwise. Changing the signature means every caller of buildSummaryRows must now pass a BackupDatabaseHelper, and I need to check those callers.

A test should cover three cases. First, an empty selection gives an empty list. Second, one record with a price of 30.0 gives a total string ending in "30" plus the currency, while 30.5 gives "30.50". Third, a currency preference such as "EUR, euro" puts " EUR" after the price. It should also check that the last row carries sentinelKey and the net total.